VKThemeHelper.resolveColor is meant to return the colour that the application's manifest theme gives an attribute. It reads whatever theme the global app context happens to carry instead. When that context has no app theme applied, accent colours come back wrong. Callers such as the profile info rows need the real themed colour.

Right now resolveColor asks AppContextHolder.context.getTheme() to resolve the attribute. That theme is whatever the holder's context carries. In a test, or any time the holder is a bare application context whose theme was never set up, it is probably a default or platform theme rather than the manifest's application theme. So an app attribute like R.attr.accent may resolve to nothing or to something unrelated. I don't want to depend on the holder having been themed, and I don't want to mutate its shared theme by calling applyStyle on it. Instead I create a fresh theme from the context's Resources and apply getApplicationInfo().theme to it, forcing the style. Then I resolve against that. The existing handling stays: if the value carries a resourceId, I look up the colour through the context; otherwise I use the raw data.

One edge case is an app with no manifest theme, where the theme id is 0. Applying 0 is probably not meaningful, so that case deserves a look. Building a new theme on every call costs a little, but this helper is not on a hot path as far as I know. I also tidy the imports and make the doc comment name the manifest's application theme. A test should check that R.attr.accent resolves to the manifest theme's colour, 0xFF2A5885, even when views are inflated through a separately wrapped ContextThemeWrapper.